Fields on ScanDeviceFragment that are marked for injection are never populated. The Hilt base fragment fetches the component and casts itself to ScanDeviceFragment, but the injection never happens. The fragment should receive its dependencies when it is created, because otherwise it hits null collaborators at runtime.

HiltFragment has two places that prepare injection. Each one gets the FragmentComponent from generatedComponent() and casts this to ScanDeviceFragment. After that, nothing runs. One comment even says the component has nothing to inject here, so the casts only serve as a type check, and any injected members of ScanDeviceFragment stay unset. The fix is to pass the cast fragment to the component's injectScanDeviceFragment method in both places. Fixing only one path would leave the other path giving a half-built fragment. I should also correct that stale comment.

For this to compile, FragmentComponent has to declare injectScanDeviceFragment(ScanDeviceFragment), so the component interface probably needs updating too. I still need to check that it is declared there. The ClassCastException for non-ScanDeviceFragment subclasses stays as it is. A test should attach a ScanDeviceFragment and assert that its injected fields are non-null after attachment, on each path that reaches these blocks.